Confirming a delete from a file box list item should tell the rest of the app to remove that file. Today the item view depends on a separate broadcast-actions holder and a custom local broadcaster. The delete action string should sit with the other service action constants, and the notice should go out through the standard local broadcast mechanism.

AppUtils already holds the app's local broadcast action strings, such as ACTION_OPEN_FILE, ACTION_OPEN_FILE_BOX and ACTION_OPEN_ROOM, these three under the "com.tordanex.bubble.soosoo.service." prefix. The file-box delete action is the only one that lives elsewhere, in BroadcastActions. It is also sent through LocalBroadcaster.INSTANCE instead of LocalBroadcastManager. I'm adding the delete action beside its siblings with the same prefix, as ".delete_file". In FileBoxListItemView's confirm handler I'm building the intent from that constant and sending it with LocalBroadcastManager.getInstance(context).sendBroadcast. In the same handler the dialog call changes to setContents with a DialogCallbacks.OnConfirmListener.

The receiver has to match this exact string and has to be registered through LocalBroadcastManager. Any listener still registered against the old constant or the old broadcaster probably needs a look, or the delete will quietly do nothing. The fileId extra is still read from self.fileInfo at confirm time, so a recycled view sends the id it is bound to at that moment. A test should confirm the delete and check that a receiver registered for AppUtils.ACTION_DELETE_FILE gets the matching fileId.